The request-parameter helper has opaque method names, a(key, value) for adding a parameter and b() for producing the form-encoded string. Call sites, including the wrappers in CleverRequestTask, are hard to read and easy to misuse. The methods should get descriptive names, and every caller should keep compiling and behave exactly as before.

CleverRequestTask has small wrapper methods that log a call and check DexBridge.isSDKEnabled("com.mintegral.msdk"). Inside StartTimeStats startMeasure/stopMeasure, they forward to the parameter object's a(p1, p2) to add a key/value pair and to b() to get the encoded string. RequestParams is renaming these to add(String, String), which stores the key and maps a null value to an empty string, and encode(), which joins key=value pairs with '&'. Once that happens these wrappers stop compiling, so the forwarded calls have to become p0.add(p1, p2) and p0.encode().

I am leaving the logged and measured signature strings alone. They are only labels for Logger and StartTimeStats and are not resolved against the methods, so behaviour and metric keys stay the same. I could keep the old names as deprecated aliases instead, but that would leave two names for each method. Other callers of a/b probably exist elsewhere and still need checking. A test should check that a pair added through the wrapper comes back from the encoding wrapper as key=value, with a null value encoded as empty.